The folder screen has its own copy of the "delete folders locally" step that runs after the server deletes folders. It marks the folders deleted and removes their stored files, and its comment says MyDeckFolderFiles does the same thing. Keeping parallel copies lets them drift apart. This screen should use one shared local-delete routine, with the same results as today.

Today `updateFolderAfterDelete` takes the reply's `folder_id` array with `!!`, so a reply without that key throws. It passes the array to `deleteFolderRequest`, which does four things:
- converts it with `Helper.toStringArray`
- looks up stored paths through `myDeckFolderDAO.getTheFilePaths` for `activity.WORKSPACEID`
- deletes those files only when the list is non-null and non-empty
- calls `deleteTheFolders` with the caller's `date`

This is the same sequence the deck code does elsewhere. The other deck paths are already being moved onto a single implementation, for example `createMyDeckDirectory` in the `MyDeckFragment` companion. So I will turn both private helpers into thin wrappers over the shared routines called on the activity. I keep the wrappers rather than inlining at each call site, so the callers further down stay untouched.

The shared routines are suspend functions, so both wrappers become `suspend`. I still need to check that every caller already runs inside a coroutine. I also need to check that the shared version keeps the current behaviour in three places:
- workspace id: it should use the activity's `WORKSPACEID`
- empty path list: it should still skip file deletion
- missing `folder_id`: the old code throws, and the shared code may not

A test should confirm that after a server delete the listed folders are marked deleted with the same timestamp the server path used. It should also confirm their files are removed from storage, and that a folder with no stored files is still marked deleted.